The ButterKnife view-binding classes, WebViewActivity's among them, call helper methods on butterknife.internal.Utils by the unclear names `b` and `a`. These names do not say what each call does. The binders should call the library's documented helpers, so that each binding reads as "find this required view and type it". Then the binders can be checked against the library, and anyone can see which fields must exist in the layout.

WebViewActivity_ViewBinding looks up six fields in its constructor. They are mLlBack, mTvTitle, mWebView, mProgress, mContentView and mLayoutTitle, and each one goes through Utils.b with the source view, an R.id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType. I will replace each `b` call with Utils.findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are, so the lookups behave the same.

Other binders use the same helpers and need the same change so the project stays consistent. WebPageVideoActivity uses `b`, and SiteInfoTransferCheckActivity uses `b` and `a`. LoadCertificateActivity pairs `a(source, …)` with `a(view, …)`. The three-argument `a` on source maps to findRequiredView. The `a` call that takes an already-found view plus a class maps to castView. I need to tell those two overloads apart by their arguments and not rename them all blindly. I should also look for other binders that still call the short names. A build that compiles is the main check. A basic launch test of each activity would confirm every required view still resolves to the right type.